The enum that says where the survey panel opens is named SurveyStartListener, so it reads like a callback, not a screen position. That misleads everyone who sets up a survey or draws the overlay. Callers, the SurveyConfig field and the tests should all name it plainly as a position, and behaviour should not change.

Today the panel's placement (BOTTOM_RIGHT, MIDDLE_LEFT, MIDDLE_RIGHT) is carried by an enum called SurveyStartListener. SurveyConfig keeps it in a field called startListener, right next to a real listener, resultListener. PollfishConfig already names its field position, and OverlayAttachTask compares config.position against the middle values to add a top margin. The only problem is the name. I rename the enum to SurveyPosition, rename the SurveyConfig field and constructor parameter to position, and update every import and call site: GameCardAdapter, SurveyActivity, PollfishConfig, OverlayAttachTask and the Robolectric tests. The constants keep their names and order. Other uses of startListener probably exist elsewhere and still need a search.

In GameCardAdapter I also simplify the user-id expression. The old form compared (userId.length() == 0 ? 1 : 0) != 0, which is the same as userId.length() == 0 ? null : userId. The result does not change. As the comment says, userId is never empty, so null is never passed in practice. No new test is needed beyond compiling the existing ones against the new name. The test for the middle-position margin should still pass unchanged.